Several composables have been renamed to clearer names, but the content dispatcher still calls them by their old names. The eye-care sheet is still called as ModalPanel, the vocab and grammar bookmark screens as renderVocabBookmarks and renderGrammarBookmarks, and the notice list screen as NoticeList. As a result these call sites no longer match the screens they invoke. The dispatcher should call the renamed entry points so the project builds again. Each dispatch id must keep rendering the same screen it rendered before.

ContentActionDispatcher switches on an integer id and calls one composable per case, passing appContainer, clickHandler, composer and flags computed by W.d_2.c0(changed | 1). Case 0 calls PaywallScreenKt.ModalPanel. Cases 1 and 2 both call BookmarkScreensKt.renderVocabBookmarks, and cases 3 and 4 both call renderGrammarBookmarks. Case 10 calls ScreenComponentsKt.NoticeList. Those target composables are being renamed in their own files, to EyeCareSheet, wordBookmarks, pointBookmarks and NoticeListScreen. So this dispatcher has to follow, or its references will dangle.

The fix is only a matter of names. I keep the argument lists, the flags computation and the p5.x_2.a return exactly as they are. I also keep the existing pairing where ids 1 and 2 share the word screen and ids 3 and 4 share the point screen. I'm not collapsing those duplicate cases into fallthrough. That would reshape the dispatch for no gain, and the comment above them already documents the sharing. The case-0 target is notable: the old name ModalPanel was generic. The new name EyeCareSheet is probably the correct description, given the eye-care notice types that the paywall file imports. I'll still confirm that the renamed function keeps the same parameter order, with app container, click handler, composer and int.

Other dispatchers are being updated for the same round of renames, for example ScreenActionDispatcher's PaywallSheetHost and HomeScreen cases. I still need to search for any other callers of the old names, including preview functions. A test, or at least a compile plus a smoke run, should check that ids 0 through 4 and id 10 each invoke the expected composable. It should also check that the duplicate ids still render identical screens.